The Find screen's three lists (new, hot, follow) misbehave around paging. Coming back to the screen after loading more pages repeats items already shown. If I start loading more on one tab and switch tabs before it finishes, that list's loading indicator keeps spinning. Picking a school with no events leaves the previous school's events on screen. Changing school also upsets paging on the follow list, which does not depend on school. Each list should show exactly the pages fetched for it, and its indicators should stop when its own reply arrives.

Today onResume re-requests all three lists using NEW_EVENT_PAGE, HOT_EVENT_PAGE and FOLLOW_EVENT_PAGE as they stand. In requestDataOk, only a page-1 reply clears a list, and every other page appends. So once a user has loaded page 3, coming back re-fetches page 3 and appends it a second time. The cleanest fix is for onResume to reset all three counters to 1 before the requests. The replies then replace the lists, and the user sees a fresh first page, which is what a reload should show. The other option, reloading every page up to the current one, costs several requests and gains little.

The school picker resets all three counters to 1 but re-requests only the new and hot lists, because the follow list is keyed by user. That leaves the follow list showing whatever pages it had while its counter claims page 1. The next load-more on that tab probably fetches page 2 again and appends it, giving duplicates. The counter should match what the list shows, so I will reset only NEW_EVENT_PAGE and HOT_EVENT_PAGE there. FOLLOW_EVENT_PAGE stays where it is, and the comment will say why.

The empty-list case comes from the guard in each branch, which requires the list to be non-null and non-empty before touching it. A page-1 reply with zero items therefore never clears the old items, so a school with no events still shows the last school's events. I will loosen the guard to a null check only in all three branches, new, hot and follow. A page-1 reply then clears the list even when it is empty, and a later empty page appends nothing, which is harmless. A null list still leaves the old items in place, since that is closer to a malformed reply than to "no results".

The stuck spinner comes from onLoad, which stops refresh and load-more on whichever list CURR_EVENT_TAG names, that is, the selected tab. The reply itself is ignored. If a load-more on the new list is in flight and the user switches to hot, the reply stops the hot list's indicators, and the new list keeps its footer spinning for good. The indicators belong to the request, not to the tab, so onLoad should take the reply type and pick the list from it: 1032 for new, 1033 for hot, 1034 for follow. I still need to confirm those are the codes the switch in requestDataOk uses for each list. Any other type, such as the school list, should touch no list. CURR_EVENT_TAG is still needed for onRefresh and onLoadMore, but its comment should no longer say it drives onLoad.

The hard-coded "刚刚" refresh-time label and the wait-view dismissal stay as they are. A reply for a list that is not visible now stops that hidden list's indicators, which is correct: when the user switches back, that list is idle and usable again.

A test should load the first page of a list longer than one page and start a load-more. It should switch to another tab before the reply lands, then switch back and check that the footer is idle. Load-more should work again and the titles should appear in order with no repeats. It should also leave the screen and return to confirm the list holds only the first page again. It should also pick a school with no events and check that the new and hot lists become empty, and that follow paging still continues from where it was.